The home's internet card shows the ISP provider only as it was last loaded. When the cloud's dashboard changes, the card keeps the old provider until the user refreshes. The home should pick up the new provider on its own, through the location's ".dashboard" realtime channel, so it matches the cloud.

The session is built in ResidentialComponent, and its realtime data sources are an empty list, Collections.emptyList(). The session has the realTimeChannelClient and the keys repository, but no source is registered to be started on a channel. So nothing ever subscribes to "$locationId.dashboard", and the ISP information is refreshed only when it is loaded again. IspSource already has initialize, unInitialize, unsubscribe and loadFromPersistence, the same lifecycle a RealtimeDataSource has. I'm making it extend RealtimeDataSource<IspInformationDataModel> rather than adding a separate listener next to the session. Then the component can pass c.ispSourceProvider.get() as a singletonList and the session drives it like any other realtime source.

Because the list is typed RealtimeDataSource<?>, the provider's type has to satisfy that interface. What a test needs to pin down: the client reports it is subscribed to the location's ".dashboard" channel. After a PUT that changes the provider on the cloud's dashboard, the home shows the new name and the old one is gone. The channel probably only delivers what is published after its first long-poll is open, so the test should wait briefly before publishing.